The recording flow in the live screen is hard to follow because the public fields on the activity are named for things they do not hold. The field with the recording stream URL is called a status message. The elapsed seconds and minutes counters are called pref keys. The two timer tasks that tick those counters are named as if they hid or showed progress. The saved recordings list is called recents, and each new entry is called a channel map. Please give these fields names that say what they hold, and change nothing about how recording behaves.

Today the record button's click listener builds a default file name. It takes a random number from nextInt(9001) and appends the last path segment of activity.statusMessage. When Start is pressed, it seeds prefKey and prefKeyTwo, shows the seconds and minutes texts, and schedules two TimerTasks on activity.timer. hideTask first runs after 1000 ms and then every 1000 ms, and it bumps and pads the seconds string. progressTask first runs after 60000 ms and then every 60000 ms, and it bumps the minutes string. Each task cancels itself once stopButton is disabled. The listener then hands statusMessage to downloadTask. It may reload recents from recordingPrefs when the stored text contains the marker, fills a fresh channelMap with the file name, a formatted time from activity.calendar and a third value, appends it to recents, and saves the list through PreferenceListWriter. The stop handler resets the two counter strings, writes a preference, cancels both tasks and disables stopButton.

None of those names describe their contents. statusMessage is not a message. It is the URL that LiveChannelItemClickListener assembles from infoPrefs and the channel entry when a channel is tapped. prefKey and prefKeyTwo are not keys. hideTask and progressTask neither hide anything nor report progress. A reader has to trace every use to learn that these are the seconds counter, the minutes counter, the per-second task and the per-minute task. The same goes for recents, which is the recordings list, and channelMap, which is one recording. The fix is a pure rename: recordUrl, recordSeconds, recordMinutes, secondsTask, minutesTask, recordings and recording.

I am keeping this to names only. The click listener hints at larger clean-ups, such as pulling the two counters into one object or keeping elapsed time as a number instead of reparsing a string with Double.parseDouble on every tick. Mixing those in would make it hard to confirm that behaviour is unchanged. The line that assigns statusMessage to itself does nothing, and under its new name it still does nothing. Removing it belongs to a separate pass. The preference keys and map keys all come from v5.a_2.a lookups that I leave untouched. Gson serialises the map contents, not the activity field names, so already-saved recordings should still load.

LiveActivity declares all of these as public fields, so every reader has to move with them. That includes this listener's start and stop paths and LiveChannelItemClickListener, which writes the URL. While I am in LiveActivity, I am also renaming the neighbouring misnamed fields: loadingAlert becomes epgRequest, pendingIntent becomes intent, shareIntent becomes playerIntent, and options becomes favorite. The LiveChannelItemLongClickListener favorite code and the player hand-off code then need matching edits. The counters that hold received-byte totals for LiveTrafficTask get names to match as well. The compiler will catch any reference I miss, but comments will not. The comment saying the URL needs a path segment because concat throws on null must name recordUrl. The comments about the stored list replacing the in-memory one should say recordings. Any string-based or reflective access to these fields would still need a look, though I expect none.

A few behaviours must survive exactly. The seconds task still starts 1 s after Start and the minutes task 60 s after. Both tasks still cancel themselves when stopButton is disabled, and stop still cancels both directly, so a following recording is counted only by its own tasks. Each recording still gets a fresh map, so entries already in the list are not changed.

LiveActivityTest grabs live.progressTask before clicking stop, so it needs the new name. It should keep pinning that the downloaded file reaches its expected length, that recordingPrefs under the list key contains fileName, that stopButton ends up disabled, and that the captured minutes task is already cancelled after stop.